The change-background screen, where users pick a home background, a chat bubble or an avatar frame, has fallen behind the rest of the app. The decoration item model now lives in the shared base component. The image-loading helper used everywhere else has a new name. As a result this screen no longer lines up with its neighbours. The screen must keep working: previews load with their placeholder, and buying an item still asks the user to confirm the sugar price first. That confirmation should use the centred middle dialog style.

The activity extends BaseListActivity with HomeDecorationItem as its item type. It imports that class from the app's own mine model package. When it binds a preview it branches on the item type. For the background and bubble cases, a default item gets a bundled drawable and any other item is loaded through ImageUtils.load with the xz_middle_image_zhanweitu placeholder. The avatar case always loads through ImageUtils and then draws the user's avatar inside the frame, which needs a non-null extra. Buying goes through DialogUtils2.showConfirmDialog with a formatted "确定花费%s肚皮糖购买吗？" message. Its ConfirmListener calls saveDecoration.

Two things have moved under the screen. HomeDecorationItem now belongs in com.ralrelio.component.base.model.user. ImageUtils is being renamed to ImageLoader across the codebase; other screens are making the same switch for the with(...) builder. The simple class names don't change, so the generic parameter and the binding code keep compiling once the imports point at the new places. I still need to check that ImageLoader.load keeps the same (url, view, placeholder) shape used here. Any other file still importing the old model package also needs updating, probably more than the ones I've already touched.

For the purchase prompt, other screens are moving to a separate ConfirmDialog class with its own callback type. Here I'd rather call DialogUtils2.showMiddleDialog. It keeps DialogUtils2.ConfirmListener, so the onConfirm path into saveDecoration stays exactly as it is, and it gives the centred style this screen should have. The message text and the getCurrentPrice argument stay the same. I should confirm that showMiddleDialog takes the same context, message and listener arguments.

The default-item branches and the avatar extra handling stay as they are. The rename must not touch the bundled drawables. Testing should cover a few points. Each of the three item types renders: the bundled drawable for default items and the remote image with its placeholder otherwise. The avatar view is hidden for backgrounds and bubbles and shown for frames. Tapping buy on a priced item shows the middle dialog with the price in the text. Saving happens only after the user confirms.